When a player's first paid gift in a game room lifts them to VIP 1, nothing appears in the room's chat. Other people in the room should see a notice of the VIP level change, so the promotion is visible to everyone and not only to the payer.

The gift-purchase test already checks that the payer's coins drop by ten times the price of good 41 and that both the pay-broadcast and give-flower dialogs close. After that first payment the player reaches VIP 1, but the room's chat list gets no message about it. The message type and entity probably exist already as GameMsgType.VIP_LEVEL_CHANGE and GameMsgEntity. The missing piece is the step, in the server or in the room's message handling, that produces and posts such a message when a payment moves the VIP level. That path still needs a look, and I will put the fix there, not in the dialog code.

In the test I read the adapter of the ListView chatting_messages_lv and look at every item for one whose msgType is VIP_LEVEL_CHANGE. I scan the whole list rather than checking only the last item, because other messages, such as the gift itself, may land after it. The assertion only requires that such a message is present. It does not fix the order of messages or their count.